The file-creation service for binders has method names and parameter names that say nothing true about what the methods do. The method that makes a whiteboard is called as if it loads a page range. Image and video creation look like page or file "submits", and the resource upload looks like an attachment fetch. The interface describes widths and heights as page bounds or revision numbers. Callers and the log lines inside the methods already use names like "createImageFile" and "uploadResourceFile", so the names no longer match. I want each operation named after the kind of file it creates or uploads, with parameter names that match, and no change in behaviour.

Today `FileCreationRepository` implements `BinderContentService` with methods named `loadPageRange`, `loadPageRangeById`, `fetchEntity`, `submitFile`, `submitPage`, `updatePage`, `submitPageWithTags`, `fetchAttachment` and `setOptions`. The bodies are about creating files. Each one except `setOptions` guards on `binder == null` and throws `IllegalStateException` telling the caller to call `init()` first. The parameters include `width`, `height`, `thumb`, `bg`, `duration`, `tags` and `feed`. In `fetchAttachment` the log already says "uploadResourceFile()". The callers in `FlowPresenter2` and `ConversationPresenter2` log "createImageFile onCompleted()", "createVideoFile onCompleted()" and "uploadResourceFile onCompleted", and the presenter methods themselves are called `createWhiteboardFile`, `createWebFile` and `uploadResourceFile`.

The interface is worse than the implementation. It declares these methods with parameters like `remoteId`, `docid`, `revisionNo`, `mimeType` and `showRemote`. It also carries javadoc claiming that `start` and `end` bound a page range, when the implementation treats those positions as width and height. Anyone reading the interface to call it is misled about every argument. That mismatch is the real problem, and the fix is to name each method for the file type it produces. The mapping is: whiteboard, URL, web, image, video, clip and location files, a resource-file upload, and an operation that fills the upload feed options.

I could keep the old names and only add javadoc, or add correctly named methods that delegate to the old ones and deprecate the old names. Extra javadoc still leaves call sites reading as `submitFile(...)` for an image. Delegating aliases double the interface surface, and every implementer would have to carry both. Since the callers live in the same project, a straight rename of the interface, the implementation and the call sites is simpler and leaves no stale entry points. Other implementers of `BinderContentService`, if any, must be renamed in the same step or the build breaks, and I need to check for them. The same goes for any remaining calls in files I haven't touched yet, such as the web-file call in `FlowPresenter2`.

The signatures keep their types and order exactly; only names change. That matters because arguments are positional. `FlowPresenter2.createLocationFile` currently calls `submitFile`, so it becomes a call to the image-file method, not the location-file one. I keep that mapping as is rather than silently redirecting it, because changing which backend method runs is a behaviour change and is out of scope here. Inside the resource upload, the internal call to `setOptions(options)` becomes a call to the renamed options method. The nearby comment still says the ids "come from setOptions", so that comment needs a look as well. The `ContentOptions` javadoc in the interface should point at the new name.

Edge cases stay as they are. The null-`binder` guard still throws before anything else. A null `options` still only logs the "<feed> cannot be null!" warning and sends nothing. In the resource upload, the request is still sent only when both upload ids are non-empty; otherwise the method returns null. The `feed` flag is still passed through as `true` from `FlowPresenter2` and `false` from `ConversationPresenter2`.

Beyond compiling, a test should pin down three things. First, each presenter entry point reaches the implementation method that matches its file type, with arguments in the same positions. Second, the resource upload still invokes the options-filling step and returns null when either id is empty. Third, calling any method other than the options-filling one before `init()` raises `IllegalStateException`. A mock of `BinderContentService` in presenter tests would catch any call site that lands on the wrong renamed method.